The hot-work list page breaks after a screen rotation or when Android restores the app after killing it in the background. The system cannot recreate the fragment, or it comes back without its title and search keyword, so the list loads with no filter or the app crashes. The page should survive recreation and show the same results as before.

HotWorkListFragment today has only a constructor that takes title and keyWord and stores them in fields. The fragment manager recreates fragments through a public no-argument constructor, so rebuilding this one after rotation or process death fails. Even if it could be built, the fields would be empty, because nothing persists them. loadData reads keyWord to choose between sending "keyword" and "type" in the request map, so an empty value changes the query. The usual way to fix this is a public empty constructor plus an arguments Bundle, which the framework saves and restores. I keep the two-argument constructor so existing callers still work, and have it also write both values into the arguments. Then loadData reads title and keyWord back from requireArguments() before building the map, so the created path and the restored path go through the same code.

The arguments are set in the two-argument constructor and the framework restores them on recreation, so requireArguments() should not throw. One thing still needs a look: anything that reads title before loadData runs would still see null after a restore. Probably a newInstance factory would be cleaner, but then every caller would have to change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that title and keyWord survive and that the request still carries the same parameter.